When a script asks the complete-address page to fill in an order's address, for example the CarMiddleModule's CompleteAddressInformation call for the end, the page ignores which end was asked for. It opens on the start. It also sends back only the one confirmed address, so the order page that asked loses the other end. Completing an order's address should open the page on the requested end and hand back both the start and the end, so the order can go ahead with the full pair of addresses.

Right now CompleteAddressPresenter picks the end it shows only from editData.sendSubType: 1 means the end, anything else the start. finishWith then returns a single "SearchResultItem" holding the confirmed address. That fits the address-search and address-book callers. The order-completion path is different. It marks the AddressEditIntentData as needing completion and says which end through addressType, where 1 is the start and 2 the end. It probably leaves sendSubType at its default, so the page always lands on the start. The asking page also gets one item back in the slot it reads as the start, and its end is gone.

I'll read the end differently depending on the case. When editData.isNeedComplete() is true, the end is chosen by getAddressType() == 2. Otherwise the sendSubType rule stays, so the other callers behave as before. Both accessors are new on AddressEditIntentData, since needComplete and addressType are only settable today. I prefer this to having the caller also set sendSubType, because addressType is what the completion path already carries. In finishWith, the completion case returns the start in "SearchResultItem" and the end in "EndSearchResultItem". The end just confirmed replaces its own slot, and the other slot is filled from editData.startResultItem or editData.endResultItem. If the caller never supplied that other end, it comes back null. The receiving side probably needs a look to see how it handles that.

A test should drive CompleteAddressInformation from the script for the end. It should check that the second address view is shown with the end's name, fill in the note and phone, and confirm. The order then opened should carry the untouched start, the end's name, and the entered note as the end's district.